The navigation callback class that handles league, draft, invitation and web taps takes its controller as a type with an unclear name, `o5.h0_2`. It navigates through a static helper, `p`, that takes the controller, the route, a null and a bare `6`. Nobody can tell from reading it what each call does or what the trailing arguments mean. The class should accept the standard Navigation `NavHostController` and call its `navigate` directly. Every case must still reach the same destination with the same route arguments, so the code becomes readable and fits the rest of the app's Navigation setup.

Today `NavigationAction` holds a controller typed as `o5.h0_2`. Cases 0 to 3, 5, 6 and 9 to 11 of the `when (caseIndex)` call `o5.h0_2.p(navController, route, null, 6)`. The routes are `MyTeamCommandCenterRoute`, `CommissionerDraftSettings`, a large `CreateLeague` built from the league's settings, `LeagueRosterOtherRoute`, `PrivateLeagueDetails`, `WebRoute`, `PublicLeagueDetails` and `TeamSettings`. The meaning of the `null` and the `6` is unclear from this class alone, which is the real problem. Every navigation here goes through a helper whose contract a reader has to guess. Other code around it is moving to the plain androidx types: `ReloadAction` now takes a `NavHostController` and calls `navigateUp()`, and the root composable drives a `NavHost` through `controller.navigate(route, navOptions, navigatorExtras)`. So this class should speak the same API.

I'll change the constructor parameter to `androidx.navigation.NavHostController` and replace each helper call with `navController.navigate(route)`. For the two multi-line calls, the `CreateLeague` branch and the RESULTS branch of the command-center case, I'll keep the three-argument shape and pass `null` for both nav options and navigator extras. That matches the single-argument calls in behaviour while keeping those call sites close to how they read now. I won't add a wrapper that keeps the old helper alive. That would only move the unclear call somewhere else, and the point is that the call site itself says what happens.

Routing logic must not change. Case 3 still branches on `league.settings.season.status == GameStatus2.RESULTS`. In that branch it opens `MyTeamCommandCenterRoute` with `command = CommandCenterTab.PLAYERS`, and otherwise it uses the route's default tab. Each case keeps its cast: `MyDraft`, `League`, `LeaguePreview`, `PrivateLeagueInvitation`, `WebData`, or a plain `String` for `TeamSettings`. A value of the wrong type still fails with a cast exception just as before. Cases 4, 7, 8, 12, 13 and the fallback do not use the `p` helper, so I'm not touching them here. Their comment still talks about an `o5.l0_2` argument, which I'll leave for later. Everywhere that builds a `NavigationAction`, such as the pager item lambdas and `NavCallbacks`, now has to pass a real `NavHostController`, so those construction sites still need a look.

A test should build `NavigationAction` with a test or mock `NavHostController` for each `caseIndex`. It should check that the expected route is navigated to with the right fields. For example, `CreateLeague` should carry `leagueId`, `leagueName` and `allowSameWeekPickups` from the league. Case 3 should give `CommandCenterTab.PLAYERS` only when the season status is RESULTS.